The string helpers in this class work, but their parameters are named things like str2, str3, z, i, i2 and i3, and the doc comments refer to them by those names, for example "with z false" or "starting at offset i". That makes it hard to tell which argument is the prefix, which is the offset and what the boolean means. The parameters, a loop counter and the doc comments should use descriptive names that say what each value is. Every method must behave exactly as it does now and keep the same signature types and order.

All the helpers here are thin wrappers. startsWith either calls String.startsWith or, when the boolean is true, goes through regionMatches with ignore-case. endsWith and the char replace delegate straight to String. regionMatches picks between the four- and five-argument String.regionMatches. The string replace walks the input with StringsKt.indexOf and appends into a StringBuilder. equalsIgnoreCase treats two nulls as equal. None of this is wrong. The trouble is only that nothing in the parameter lists says which argument does what. "z" is the ignore-case flag, "i, i2, i3" in regionMatches are the offset into this string, the offset into the other string and the length, and the comments echo the opaque names, so they don't help either.

I'm keeping this to a rename with no logic change. I'll take the names from the vocabulary the code already implies. The String and regionMatches APIs being wrapped use thisOffset, other, otherOffset, length and ignoreCase. For startsWith the parameters become prefix, startIndex and ignoreCase, endsWith gets suffix, the char replace gets oldChar and newChar, the string replace gets oldValue and newValue, and equalsIgnoreCase gets other. These match what readers expect from the standard library. I considered restructuring things too, such as pulling the replace loop apart, but that would mix a behaviour-sensitive edit into what should be a review-at-a-glance change, so I leave the control flow alone.

There are a few places where renaming could go wrong. In the string replace there is already a local called index, so the new names must not collide with it. oldValue and newValue don't, and I leave the locals i, length, step, remaining and capacity as they are. In the repeat-style method the inner loop counter i2 becomes index, while the outer i stays because it is the count bound, and nothing else in that scope uses index. The null checks through getClass stay on exactly the same arguments. The two-argument startsWith checks str and prefix. The offset overload checks only str. The string replace checks str and newValue. I'm not adding or removing any of these, because that would change behaviour.

The comments also need to change, or they'll reference names that no longer exist. The startsWith doc changes to talk about ignoreCase, the offset overload refers to startIndex, and the replace doc and its inline note about an empty search string advancing refer to oldValue and newValue. The example replace("a.b.c", ".", "-") giving "a-b-c" stays as it is, since the behaviour doesn't change.

Outside this file, parameter names of Java methods aren't part of the binary or source contract for positional calls, so callers should probably be unaffected. I still want a quick search for anything that reads parameter names reflectively, or for docs that quote the old names.

Tests should pin behaviour rather than names. They should cover startsWith with ignoreCase false and true, including a nonzero startIndex, and regionMatches with both offsets and a length under ignoreCase. For the string replace they should cover the "a.b.c" example, confirm that with no match the same str instance comes back, and check an empty oldValue. equalsIgnoreCase needs the null and null case, a null and non-null case, and mixed-case equality. If these pass unchanged before and after, the rename is confirmed to be purely cosmetic.